MockRemoteJava can run a command, but callers have no way to learn how it ended or to steer how it runs. They cannot read the status, the message, the exit code or the captured stdout and stderr. They also cannot choose the working directory, non-blocking launch or terminal mode. Tests need all of this to check a command's outcome.

MockRemoteJava already keeps status, statusMessage, exitCode, commandStdout and commandStderr internally, along with the wait, runInTerminal and chdir settings, but only setCaptureOutputEnabled is reachable from outside. A caller that runs a command therefore cannot tell whether it completed, was not found or failed, and cannot assert on its output. I'll add plain accessors and setters over the existing fields rather than changing run() to return a result object. That keeps the current calling style, and the existing waitToComplete() still works for the non-blocking case.

getExitCode returns an Integer that stays null until the command finishes, which is how a background run is observed. The stdout and stderr getters return their buffers as strings. A test should cover three things. First, a completed command with a nonzero exit code, its captured streams and the chdir working directory. Second, a missing command giving S_NOT_FOUND with its name in the message. Third, setWait(false), where the exit code is null before waitToComplete() and set after it.